The refund request in the pay-back screen has its endpoint URL written inline as a full string. The same happens for other calls across the app, and the hardcoded hosts don't even agree with one another. Pointing the app at a different server means hunting down literals in many activities. All endpoints should come from one shared place.

Right now PayBackActivity builds the refund call by handing a literal absolute URL, including scheme and host, to RequestParameter.getUrl. It passes the order serial, the remark text, the uid and the sid through returnPayMoney, with a null body. Other activities do the same with their own literals, and the hosts differ between them. So the problem is scattered configuration, not a broken request flow. I'll point this call at the shared ServerUrl constants under the Goods group, the same way the sibling screens are being moved over. I won't add a per-activity constant, because that would keep the duplication.

The constant is named returnMoeny. The misspelling is awkward, but I need to reference it exactly as it is declared. I also need to confirm that the constant resolves to the same path as the literal, user/orderrefund. The Goods grouping makes that worth checking, since otherwise refunds would silently hit another endpoint. The import goes in next to the other com.app.huole imports. The success path, which closes the screen, and the error handling stay untouched. A test should pin down that the final refund URL, query parameters included, equals what the app sent before.